The dialog body's helper calls have vague names, `withState` and `rememberState`, which hide what they do. They apply and remember a vertical scroll state, so long dialog content can scroll. Give them names that say this, so readers of the dialog code can see at a glance that the content area scrolls.

In both content branches of DialogContent, the body modifier comes from `ComposeHelpers.withState(dialogScope.b(modifier, false), ComposeHelpers.rememberState(composer))`. It then goes into a column-style layout built from `E.w_2.a` with alignment `k0.c_2.H`. The helpers are probably the verticalScroll and rememberScrollState pair, but their names don't say so. I'm renaming them to `Scrolling` and `rememberScrollState` and keeping the same arguments and order. That makes it a pure naming change: the modifier chain and the measure policy stay as they are. I'm renaming rather than wrapping the old names or adding comments at each call site, because two meanings for one helper would only spread the confusion.

The call appears in two near-identical branches, and both need updating so neither still points at a removed method. The helpers themselves live in ComposeHelpers, so that file needs the matching rename, and any other callers need a search. There's no behavioural edge case here. A test only needs to confirm that dialog content still scrolls when it overflows, and that the build compiles with no leftover references to the old names.